The category bottom sheet no longer matches the rest of the app. The shared helpers for colours, settings and dp/navigation-bar measurement now sit together under one app utility package, with the measurement helper under a new name. The category screen contract has also been renamed: the callback role and the presenter-side type have new names. As long as this dialog points at the old homes and names, the view package won't build. It should follow the new layout and keep exactly the same margins, grid/list behaviour and category-pick handling.

Right now CategoryListDialog pulls ColorUtils and AppSettings from the bare util package, takes dpToPx and getNavigationBarHeight from DeviceUtils, implements CategoryView, and overrides setPresenter with a CategoryPresenter from the contract package. In the setup code it casts the navigation-bar container's params to LinearLayout.LayoutParams. It then sets 22 dp side margins and a 12 dp top margin. The bottom margin is the navigation bar height, or 12 dp when that height is 0. It also reads the column count from AppSettings and adds a GridSpacingDecoration with 22 dp spacing when the count is 2. The column-change path builds that same decoration lazily.

The need comes from the reorganisation, not from a behaviour bug. The helpers now belong in app.util, the dp and navigation-bar measurements sit under DensityUtils, and the category contract now uses CategoryCallback for what this dialog implements. The type handed to setPresenter becomes CategoryView. The other bottom dialogs in the same package family move the same way: DiaryInfoDialog, CategoryOptionDialog and FontDialog switch their util imports and replace DeviceUtils with DensityUtils call for call. I want this dialog to read the same as they do.

I could leave the dialog on the old imports through some re-export or a thin DeviceUtils wrapper. That would keep two names for one helper and let the contract naming drift between screens. So I'll retarget the imports and calls directly. Every DeviceUtils.dpToPx and getNavigationBarHeight call becomes the DensityUtils equivalent with the same arguments, which means 22.0F and 12.0F stay exactly as they are. The interface swap only changes which type the class declares and which parameter type setPresenter accepts. The method body is empty today and stays empty, so nothing at runtime depends on the presenter argument.

Edge cases are what must not shift. The zero navigation-bar fallback still has to produce 12 dp. The 2-column grid decoration still has to be created once and reused, in the initial setup and in the column-change path. The LinearLayout cast assumption is untouched. I should confirm that CategoryCallback declares setPresenter(CategoryView) with the @Override signature I'm giving it. I also need to check whether it declares any other methods the dialog already implements under the old interface, because a mismatch there would only surface at compile time. Callers that referred to this dialog as a CategoryView probably need a look as well.

Testing is mostly the build plus a layout check. On a device with a navigation bar, the sheet's bottom margin should equal that bar's height. Without one, it should be 12 dp, with 22 dp sides and 12 dp top either way. With the category column setting at 2, the grid spacing should still be applied. Tapping a category should still report it to CategoryPickListener and dismiss the sheet, and any other tap should just close it.